In the classified products report with characteristics, a Yes/No characteristic shows the raw stored number instead of the answer that was given. For example, with the "Mango aislado" (AIS) column, A300 shows 1 where it should show "Sí", and D400 shows 0 where it should show "No". The server still treats characteristic type 1 as numeric, although it now means Yes/No. The column should display "Sí", "No" or "No aplica", matching what was entered.

In the query that builds the products-by-category report, each requested characteristic becomes a correlated LISTAGG over ProductoCaracteristica. The join to ValorAlternativo is skipped when TipoValor is 1 (the condition is c.TipoValor<>1). In that case v.Valor is null, and the COALESCE falls back to CAST(pc.IdValor AS VARCHAR). So Yes/No characteristics come out as "1" or "0". That fits the old meaning of type 1 as numeric, but type 1 now means Sí/No, and the DataAccess_ comment is being updated to say so. I keep the join condition as it is, because type 1 still has no alternative values. I only change the fallback to a CASE on IdValor: 1 gives 'Sí', 0 gives 'No', anything else gives 'No aplica'. Alternative-valued characteristics keep their text through v.Valor. The section comment changes so that it describes 1 / 0 / -1 instead of "the number".

As for edge cases, a product with no row for the characteristic still gets '' from the outer COALESCE, so M100 stays blank. Any stored value other than 1 or 0, not just -1, reads as "No aplica". That is acceptable for a three-state field, but it is worth knowing about. The test should load a category where A300 has AIS=1, D400 has AIS=0 and M100 has nothing, call getClassifiedProducts, and assert that the code and the characteristic column read "A300 Sí D400 No M100" with an empty value for M100.